When bank instructions are added to a receipt method that already has instructions with gaps in their ordem values (for example, after some were removed), the new ones can get an ordem that is already in use. New instructions should always be numbered after the highest existing ordem.

Right now the starting ordem for newly inserted instructions is the size of `instrucoes` plus one, or 1 when the list is empty. That only works if the existing ordens are exactly 1..n. If the list holds instructions with ordem 1 and 5, the size plus one gives 3, and the later increments reach 5 again, so two instructions share a position. The number has to come from the actual ordem values, not from a count.

I'll start at 1 and walk `instrucoes`, keeping the maximum of `getOrdem() + 1`. For an empty list this still yields 1, the same as the old path. The old code guarded the empty case with `Validate.isEmpty`, which probably also covered a null list. The loop would fail on null, so I still need to check whether `instrucoes` can be null at this point. `getOrdem()` returns something that gets unboxed, and a null ordem would throw. It's worth confirming that persisted instructions always have one. A test should cover a list with gaps (ordens 1 and 5 give 6), a contiguous list, and an empty list giving 1.